The dashboard composable in AppUtils seeds its remembered vehicle state holders with classes whose names say nothing: the driving state starts from a `dv0`, climate from a `w9`, the energy info from an `rs6`, and the light status from an `fi3`. Someone reading or changing this screen can't tell which model backs which panel without tracing into each class. These vehicle models should have names that say what they hold: car info, air-conditioning state, energy data and car light state. That makes the initial values and the later casts easy to follow, with no change in behaviour.

In this composable, each remembered state holder is set up the same way. It reads `composer.rememberedValue()`, checks it against the empty sentinel, wraps a fresh model in `tv2.V(..., policy)`, and stores it with `updateRememberedValue`. The models are built from classes named `dv0`, `w9`, `rs6` and `fi3`. What they hold is only clear from where they are used. `dv0` gets speed-like fields and four tyre pressures of 2.5f and becomes `drivingState`. `w9` becomes `climateState`. `rs6` has its `v` set to 0 and later supplies `k` and `n` for `iw6.b`. `fi3` becomes `lightStatus`.

I am renaming those four types to `CarInfo`, `AirConditionState`, `EnergyBean` and `CarLightState`, and nothing else. I am keeping the field names `v`, `k` and `n`. The constructor arguments stay the same, as does the comment's point that the range falls back to the `gk0` state while the `rs2` battery service holder is null. Renaming the fields too would be a larger change and should be a separate step. The other helpers, `tv2`, `mw3`, `zc0`, `fs6`, `hw6`, `iw6` and `gk0`, are outside this scope for now.

A rename is only safe if the classes themselves and every other reference change along with it. Other files that construct or cast to these types need a search, since they probably exist. I also need to update the comment that mentions `rs6`, so it matches the code. No behaviour should change, so the tests that matter pin that down. The range is still computed from `EnergyBean.k` and `n` when `batteryService` holds a value, and from `gk0.b` otherwise. The default `CarInfo` still starts with four 2.5f pressures.